The person-info screen parses server responses into a local variable called `obj1` in three places. In two of them it holds the user profile (avatar, username, sex, birthday, city and province fields). In the third it holds the whole response envelope (code, data, msg). The name says nothing about what the object is, and it means different things in different methods, so these handlers are hard to read and easy to misedit. Please rename these locals to say what they hold. Parsing, the UI updates and the saved preferences must not change.

The activity has two profile-loading callbacks. Each pulls a top-level `code` out of a parsed response object `obj`. When the code is "1", it reads the `data` string and parses it into a second JSONObject named `obj1`. From that it fills the avatar through Glide, the username, sex, birthday and city text views. The second callback also writes `have_city`, `city_id`, `city_name`, `pro_id` and `pro_name` into shared preferences. The first callback uses `getString`, which throws on a missing key. The second uses `optString`, which falls back to an empty string. A third callback, the `onSuccess` of an HTTP request further down, also names its parsed object `obj1`, but there it is the whole response. That method reads `code`, a `data` JSONArray that it walks record by record, and `msg` for the error toast.

So `obj1` means "the user record" in two methods and "the response envelope" in the third. The two are different levels of the same JSON shape. A reader can't tell from the name whether `obj1.optString("code")` or `obj1.optString("city_id")` is the correct lookup. Mixing them up would fail quietly with the optString calls. Nothing is broken today. The problem is only readability and the risk it brings.

I'll rename the profile object to `userJson` in both profile callbacks, since it always holds the user's fields. In the third method I'll rename the envelope to `json`. It sits at the same level as `obj` elsewhere, but reusing `obj` there could clash with or confuse other locals, so I'm choosing a neutral name. I thought about a larger cleanup. The two profile blocks are near duplicates, and the pattern of "if empty then setText("") else setText(value)" is redundant. Both could go into a shared helper. But merging them would also merge the getString and optString behavior, which changes what happens when a key is missing. That is out of scope for a rename, so I'm leaving the structure, the accessors and the repeated `shared.edit()...commit()` calls exactly as they are.

Every use has to be renamed, including the ones split across lines. The `setup_personal_birthday.setText(obj1` call continues its `.getString`/`.optString` on the next line, and the `TextUtils.isEmpty(obj1` call inside the `have_city` write does the same. The `msg` lookup in the error branch of the third method must also be updated. If any of these is missed, the code won't compile, so the compiler will catch gaps. These are all method-local variables, so nothing outside the file can depend on the names. I should still check that no lambda or inner class in those methods captures the old name.

There are no edge cases in behavior, because each key, each accessor and each branch on `code` stays the same. That includes "1", "-2" and "30" in the profile handlers, and the "1" branch with the msg toast in the third handler. The checks `sex.equals("1")` and the empty-string tests are untouched.

For verification, a test of the profile parsing should pin down that a response with code "1" fills the name, sex, birthday and city views the same way as before. Given the same data payload, it should also store the same five preference values. For the third handler, a test should confirm that a non-"1" code still shows the server's `msg` text. Since this is a pure rename, a successful compile plus a manual run of the profile screen should be enough in practice.